Two problems in the chat satisfaction rating row. A form with four rating options shows only three icons, though four or more options should show all five. A locked form can still be rated when its view holder is reused from an unlocked one, because the old click handlers carry over. Both should behave as intended.

The comment above the visibility logic says 4 or more options shows all five icons. The code only shows ivRating2 and ivRating4 when maxOptions > 4, so a four-option form falls back to the three-icon layout. The fix is to change that threshold to maxOptions > 3 for both icons. ivRating3 keeps its maxOptions > 2 rule, and click values stay 1 to 5.

For the locked case, the bind skips setRatingsClickListener when isLocked is true, but it never removes listeners. Because this is a recycled view holder, a locked item bound into a holder that last showed an unlocked item keeps working click listeners. I could set the image views non-clickable instead, but clearing all five listeners in the locked branch is simpler and fits how the unlocked branch sets them. Tests should check two things: maxOptions of exactly 4 shows all five icons, and binding an unlocked item and then a locked item into the same holder leaves clicks with no effect.